On the script folder screen, a pull-to-refresh never ends when the server answers without data, for example after the sign-in has lapsed. The spinner keeps turning and no message appears. The folder list request also seems to send the wrong body, not the one that is logged. A refused refresh should stop like a failed one and show the server's message.

Today the desk-list success callback in TaiBenFolderActivity parses the response into a DeskClipBean. When getData() is null it just returns. That skips everything after it, including whatever normally ends the refresh, so the SmartRefreshLayout probably stays in its refreshing state. The folder-list call has a separate problem. It logs jSONObject3 through maskToken but posts jSONObject.toString(). The body the server receives is therefore not the one the log shows, and it probably lacks the fields the folder endpoint needs. The fix for that is to post jSONObject3.

For the empty-data case, I would rather call the callback's own onError with data.optString("msg") than copy refresh-finishing code into the success branch. That way a refused response behaves exactly like a transport error, which already looks up refreshLayout. I should still confirm that the desk callback's onError finishes both header and footer. If the response has no msg, optString gives an empty string, so the message may be blank but nothing throws. The early return still leaves deskList and the adapter untouched. Home1Fragment has the same early return and needs the same onError call, plus an updated comment.

A test should set a lapsed token, call autoRefresh, check that the state leaves None, and then pump until it returns to None.